SearchableToolbar crashes when it tries to hide the keyboard if its context is not directly an Activity, for example when it is inflated with a ContextThemeWrapper or another wrapped context. The keyboard should still be hidden when an Activity sits behind a wrapper. When there is no Activity at all, hiding should quietly do nothing instead of crashing.

Right now hideKeyboard casts the view's context straight to Activity. Its own comment says any other context throws. Views often get a ContextWrapper, such as a themed wrapper from the toolbar's styling or from AppCompat inflation, so the cast can fail even when an Activity is there underneath. The Activity is needed to reach the InputMethodManager and to find the focused view's window token.

I'll write a small tailrec helper that returns the context if it is an Activity. If it is a ContextWrapper, the helper recurses into baseContext, and otherwise it returns null. hideKeyboard then returns early when the helper finds nothing. I prefer this to catching the ClassCastException, because unwrapping handles the common wrapped case properly instead of just hiding the failure. A test should cover three cases: a plain Activity, an Activity wrapped one or more times (the keyboard is hidden), and a non-Activity application context (no crash, nothing done).